The text line-break player mishandles two style updates. Scrolling stays off after it has been turned off once and is later re-enabled. The alpha value is read from the global app style instead of the style being applied, and it can throw when that property is absent. Both should follow the incoming style.

In the scroll branch, `scrollListener.setActive(true)` only runs when the listener is first created. The `else if` branch deactivates an existing listener when scrolling no longer applies. If the style switches back, the listener already exists, so it is never reactivated and scrolling stays dead. The fix is to create the listener lazily and then activate it on every pass through that branch. `setActive(true)` on a listener that is already active is probably harmless, but I still need to check that it does not register key handling twice.

For "AlphaSource", the code asks `AppContext2.getStyle()`, although it is handling an attribute change on `pStyle`. It also calls `.equals("")` straight on `getProperty`, which throws if the property is null. I will read the property from `pStyle` once and guard against both null and empty, falling back to 1.0f. `parseFloat` can still throw on a non-numeric value, and I am not changing that behaviour. Tests should cover three things. The first is deactivate-then-reactivate scrolling. The second is alpha taken from `pStyle` when it differs from the global style. The third is a missing AlphaSource giving 1.0 without an exception.